When a two-page spread is drawn and the two pages have different widths, the right page does not start where the left page ends, so the pages overlap or leave a gap at the seam. The right page should begin exactly at the left page's edge.

In `draw`, the left bitmap ends at `leftEdge`, while `rightEdge` is computed from the right page's own aspect: `rightWidth * rightBoundsHeight / rightHeight + rightTop`. That equals the seam only when both pages scale to the same width, as in the 240×150 example where both edges are 120. With unequal pages, the right bitmap's left side is placed by its own width instead of by where the left page stops. The result is overlap or a gap.

The seam belongs to the left page, so I derive `rightEdge` from `leftWidth` scaled by `rightBoundsHeight / this.height`. `this.height` is probably the shared spread height. This matches how the tile grid in the renderer now splits a spread at the first page's scaled width. I'll update the comment to say the right page starts where the left page ends. A test should use unequal page widths and check that the right bounds start at the left bounds' end. It should also confirm that the 240×150 equal case still gives 120 for both edges.